The messages zero state in the TorvaNia inbox, TorvaNiaMessagesZeroState, still uses the old resource package, old theme dimension names, old typography accessors, the old ContentButton parameters and its own user-action type. The rest of the inbox has moved to the current design system, the app.resources4 resources and the shared InboxAction type, so this screen now stands apart and probably no longer builds. Please bring it in line with the other inbox screens. It should look and behave the same, and tapping "send likes" should reach the inbox's action handler like every other inbox action.

Today the composable takes an onUserAction typed as TorvaNiaUserAction and emits TorvaNiaUserAction.SendLikesClicked from the button. It imports DrawableIds and StringResourceIds from the Ig package. The background image is padded with E2PTheme.dimensions.horizontalSpacing and verticalSpacing, and the vertical rhythm of the column comes from repeated spacers of E2PTheme.dimensions.itemSpacing. The title and subtitle use LegacyTypography.h4.regular and standard.regular with gray100. The ContentButton is configured through buttonStyleColor and buttonStyleSize, with buttonSizes.large.

The sibling inbox screens are being moved onto the current names. The upgrade empty state now uses E2PTheme.dimensions.medium, LegacyTypography.h4.style and standard.style, buttonSizes.largeShape, and dispatches InboxAction. The safety pledge also imports from app.resources4, and the profile row takes InboxAction. If this file keeps the old identifiers, it is the odd one out and probably fails to compile once the old names are gone. Its separate action type would also force callers to translate actions instead of passing the inbox handler straight through.

I am mapping each old reference onto the current equivalent the other screens already use, rather than adding aliases or a small adapter that converts TorvaNiaUserAction into InboxAction. An adapter would keep a second action type alive for one button. Aliases would hide the old naming instead of retiring it. So the resource imports move to app.resources4. Both padding axes use screenPadding, and every itemSpacing spacer becomes medium. The text styles switch to the .style accessor. The button takes color and size, with largeShape. The callback becomes (InboxAction) -> Unit and emits InboxAction.SendLikesClicked.

There are edge cases to watch. The padding used to have separate horizontal and vertical values, and now both axes share one token. If the old vertical value differed, the cropped background shifts slightly, so I want a visual check. The same applies to medium versus itemSpacing and to largeShape versus large: the names suggest equivalents, but I should confirm the dp values and the shape. The 3:5:3 icon row, the centred subtitle, ContentGravity.END and the fillMaxWidth button are untouched, so the layout structure itself stays the same.

Outside this file, I need to check that InboxAction has a SendLikesClicked case. If it lacks one, that case has to be added where InboxAction is defined. Every caller of TorvaNiaMessagesZeroState must pass an InboxAction handler, and whoever handles actions needs a branch for SendLikesClicked that does what the old TorvaNiaUserAction path did. Once nothing references TorvaNiaUserAction, it can probably be deleted. I also need to confirm that StringResourceIds in app.resources4 exposes classic_inbox_zero_state_title, classic_inbox_zero_state_subtitle and mutual_zero_state_send_likes. A test should render the zero state, assert that the title, subtitle and button text appear, and click the button to verify the handler receives exactly InboxAction.SendLikesClicked once. A screenshot comparison would catch any spacing or padding drift from the token changes.